When a Business is serialized, each optional field (address, phone, invoiceFooter, logoUrl, lastTaxPercent, the three boolean flags, subscription, role, roleLabel, createdAt) checks whether the output format wants default values written. That check currently passes only the descriptor and never says which field it is about. So a format cannot decide per field whether a default is emitted. Each check should identify its own field, so that per-field default policies apply correctly and the output matches what the format asked for. The same problem exists in other model serializers.

Business.writeSelf guards every optional element with the same shape of test: ask the encoder whether defaults should be written, or else write only when the value differs from its decode default. The "differs" half is fine. Nullable strings and the subscription are compared with null. lastTaxPercent uses Double.compare against 0.0, so -0.0 and NaN are still written. The three booleans are written only when true. The "ask the encoder" half is the problem. It calls output.E(serialDesc), a method whose name tells me nothing and which receives no element index. Whatever it answers, it answers once for the whole class, not for address at index 2 or createdAt at index 13.

That is the cause. The encoder's default-encoding decision is meant to be per element: a format or an element-level annotation may want one field's default written and another's skipped. Without the index, the encoder cannot tell them apart. Every guarded element gets the same answer, which can drop a default that should be written or write defaults that should be skipped. I will replace each guard with output.shouldEncodeElementDefault(serialDesc, index), where index is the same number passed to the encode call inside that branch. That call names its intent and carries the element position.

I could keep E and wrap it, or add one class-level check before all the ifs. Both keep the same flaw, because the answer would still not depend on the element. The per-element call is the only form where each branch asks about the element it is about to write. I am deliberately leaving the value comparisons alone. The comments note that skipping is lossless only because the decoding constructor restores the same defaults, and changing those conditions would break that pairing.

The main risk is index drift. Each guard's index has to match the encode call beneath it: 2 through 5 for the strings, 6 for lastTaxPercent, 7 to 9 for the flags, 10 for subscription (the comment ties it to the descriptor and childSerializers), and 11 to 13 for the rest. A mismatch would silently ask about the wrong element. The same fix is needed in the other writeSelf methods that use this pattern: ForecastHistoryPoint, NewBusiness, SupplierProductRow, LowStockRow and ForecastSupplier. Some of these call an index-less shouldEncodeElementDefault(serialDesc) and some call E. In ForecastSupplier, the int write for leadTimeDays also goes through a call named k whose argument order (index, value, descriptor) differs from the other element encoders. I plan to use encodeIntElement there while I am in that method. Any remaining serializers still need a look.

For tests, I want a fake encoder that reports true from shouldEncodeElementDefault for exactly one index and records what gets written. With a Business whose fields are all at their defaults, only that index should be emitted, which proves the index is forwarded. Round trips should still hold in both modes: defaults skipped and defaults written. I also want coverage for -0.0 in lastTaxPercent being written, for the three flags being written only when true in skip mode, and for subscription round-tripping at index 10.